The lake feature setup in CoronaFluidFeature is noisier than it needs to be. It builds an instance of its own class through the full package path, and it casts the corona fluid block to Block before passing it to the state provider. This makes the registration harder to read. The code should be cleaned up so it reads plainly, while the feature and its configuration stay exactly the same.

Right now feature() assigns FEATURE a new instance of net.mcreator.covidmod.world.features.lakes.CoronaFluidFeature, spelled out in full even though that is the enclosing class. It also passes (Block) CovidModModBlocks.CORONA_FLUID.get() into BlockStateProvider.m_191382_. The explicit cast is probably redundant, because the registry getter most likely already returns a Block subtype. I should still confirm the declared type of CORONA_FLUID before relying on that. If the cast is gone, nothing else in the file uses the Block import, so it can be dropped. The Blocks import stays, because the barrier provider uses Blocks.f_50016_.

I am simplifying rather than adding a helper because these are purely local tidy-ups. Behaviour must stay the same: the id "covid_mod:corona_fluid", the provider arguments and the placement chain are left untouched. CoronaSaplingFeature has the same pattern, including casts inside its block predicate, so I am doing the same cleanup there. A useful check is that the project still compiles without the import. Beyond that, a test could confirm that CONFIGURED_FEATURE still resolves to the corona fluid default state after registration.